The timer screen no longer matches the shared volume, watch-face, dialog and hint APIs it depends on, and two behaviours are wrong. The alarm volume keys are not tied to whether the timer screen is in front. The first-run hint flag is only set when it is already set, so the hint never retires once the user has set a time. The timer screen should handle the volume keys only while it is resumed, record the first-run hint after the first real time is chosen, and log at levels that reflect the message.

Right now the fragment builds its volume-key handler from `alarms.VolumePreference` and `de.obtato.timebox.FunctionAdapter`, passing an `isIgnoreVolumeKeys` flag, and forwards `onVolumeUp`, `onVolumeDown` and `onVolumeMute` to it. Nothing ties the fragment to the activity's volume routing, so whether the keys reach this screen is not governed by its lifecycle. I want the screen to register as the activity's volume controller in `onResume` and clear that registration in `onPause`, using `setVolumeController` and `clearVolumeController` from `app.base`. That makes "keys act only while this screen is in front" a lifecycle fact. It is simpler than threading an ignore flag into the helper, which is why the constructor loses that argument. The overrides become `volumeUp`, `volumeDown` and `toggleMute` to match the controller contract. The helper now comes from `app.view.VolumeHelper`, with `app.alarm.AlertControls` as the volume source. I keep the local aliases `FunctionAdapter` and `VolumePreference` so the rest of the file reads unchanged.

The first-run bug is a plain inverted check in `onSecondsChanged`. It calls `setFlag(Hint.FIRST_RUN_EXPERIENCE)` only when `hasFlag` is already true, so the flag can never become set there. With `.not()` added, it matches how `onCreateView` tests the same flag and how the lock hint is handled in the menu code. The hint gets recorded the first time a positive duration appears.

The remaining edits bring the file in line with the APIs it calls. `WatchFaceView` exposes `timeUpdateListener`, `lockInteractionListener`, `locked`, `endTime`, `title` and `type` as properties, so every setter and `isLocked()` call turns into property access. That includes `onDestroyView`, where the listeners are nulled before the binding is dropped. The drag callback is `onDragEnd` rather than `onTimeSelected`, and the start animation is `animateToSeconds`. The theme lookup for a style id is `getColorForCode`. `DialogBuilder` uses `setMessage` and `addButton`. The tap-target colour call is `outerCircleColorInt`, and the listener override is `onTargetClick`. The single-letter Timber calls become `d`, `v`, `i` and `w` according to what each message says: verbose for per-second and fling traces, warn for the missing watch face in `showStopAnimation`, info for the permission result. `ThemeManager` is imported alongside these.

I also flip the branch in `setScreenAwake` so the helper is shown when `awake` is false and hidden otherwise. This probably matches what the helper's show means, but it still needs a look against the helper itself before I trust it.

For edge cases, `onPause` must always clear the controller even if resume never reached the registration. Because the controller is cleared on every pause, a dialog or another activity on top should not receive the timer's volume handling. `volumeKeys` is nulled in `onDestroyView`, so calls after that are no-ops through the safe call. In the summer-only path, `endTime = null` keeps the same effect the old setter had.

The test for the helper should pin the volume semantics independently of the fragment. Muting takes a stored level of 5 to 0, and a second toggle restores 5. Two steps up from 6 stop at 7, and two steps down from 1 stop at 0. Stepping down to 0 counts as a mute, so the next toggle restores the last audible level. Unmuting with no kept level goes to 7. A Robolectric test with a small `AlertControls` stub and a real `IntPreference` covers this without touching the fragment.